In the chatting screens, the "save video" popup that appears after a video download is not suppressed when one is already open. The guard checks a brand-new dialog instance instead of the one on screen. Repeated download events can stack duplicate popups. Only one should show at a time.

Right now onMainThread2 handles a DownloadInfo whose getTotal() is 4. It calls OptionsPopupDialog.newInstance(this, popText).isShowing() to decide whether to show the popup. It then calls newInstance again to build the dialog it actually shows. The instance being checked has just been created and probably never shown, so the check is likely always true and another popup goes up each time. The fix is to keep the dialog I show in a field, saveVideoDialog. I test that field, null or not showing, before creating and assigning a new one. Reusing one dialog and only changing its listener would be possible, but recreating it when it is gone is the smaller change. It also keeps the listener bound to the current file.

The same bug sits in FriendChattingActivity and GroupChattingActivity, so each gets the same field and guard. A test should post two download events in a row and check that one popup is visible. It should also check that after dismissing it, the next event shows a new popup.